The network request queue is fragile under concurrency. A request pushed while the worker is about to sleep can sit unserved until some later request arrives. The queue itself is a plain LinkedList that the caller and the worker use with no shared lock. If the waiting worker is interrupted, a replacement starts but the old worker keeps running, so two workers end up draining the queue. Requests should always be picked up promptly, and after an interrupt exactly one worker should remain.

Right now pushRequest offers to requestQueue with no lock, and NetThread polls it with no lock. The worker checks requestQueue.size() outside the monitor. If that check finds the queue empty, it enters synchronized(NetQueueManage.this), sets isWaiting and calls wait() unconditionally. A producer that offers after the worker's size check, but before the worker sets isWaiting, sees isWaiting false and skips notifyAll. The worker then parks with an item already in the queue.

I will do the offer and the poll under the outer instance's monitor. Inside the wait block I will call wait() only if the queue is still empty under that same lock. That closes the gap without a bigger rework. The unlocked size() check before poll is still acceptable, because only one consumer ever polls.

The interrupt path is the other problem. The catch block creates and starts a new NetThread, and then the current thread falls through and keeps looping while toRun is true, so two workers run. It also builds the replacement on the worker thread. NetThread probably needs to be constructed on the Handler's looper so that whatever Handler it creates binds there. So I will post the construction and start through handler and return from run(). That leaves the old thread to end and exactly one successor. The image loaders follow the same pattern and get the same treatment.

A test should wait until the net worker is in WAITING and then interrupt it. It should then check that the old thread dies, that exactly one NetQueueManage inner thread is alive, and that a following request still gets its response.